Many Robolectric tests repeat the same three-line dance to wait for an activity to start: a one-element Intent array, a lambda that polls getNextStartedActivity, and an index-zero read afterward. It is noisy and copied everywhere. One readable call should wait for the next started intent and return it.

Right now this push-open test, like JoinByLinkTest, MenuFragmentTest, SphereListActivityTest, JoinByCodeTest, VendorViewFragmentTest, TestAlbums and ShareAlbumTest, allocates an Intent array. That is only because the lambda passed to TestSupport.idleUntil cannot assign a local. It polls shadowOf(x).getNextStartedActivity() until it is non-null, then reads next[0]. ShareAlbumTest already grew its own private waitForStart doing exactly this, which shows the pattern wants a shared home. I'll add a nextStarted(target, description) helper to TestSupport that wraps idleUntil with the same description and returns the intent.

Callers pass both activities and, in MenuFragmentTest, a view. So the helper probably needs overloads, or a parameter type that shadowOf resolves for each. The description string has to reach idleUntil unchanged so timeout messages still read the same. ShareAlbumTest's private helper goes away. JoinByLinkTest's waitForStart keeps its class-name assertion but delegates. Tests that assert the component class still do so themselves, so the checks don't change.